An account's membership level is not shown consistently. A member who holds 金牌 (level 2) should see that level in every place that displays it. On 我的权益 they should see the rights for their own level, headed "V2等级权益" and including 扫码收款. On the 我的 tab the level badge should be visible and read 金牌. On 个人信息 the brand, industry and VIP fields should read 扫码收款, 金牌 and 2. Today these screens do not reliably reflect the logged-in account's own level. Members should see their real standing.

The existing tests already log in through AppHost, follow activities, and wait on text in view ids such as mNickName. What is missing is coverage of the level data. This is the member's level as shown on the rights page reached from the home menu, the mVipLevelIV badge on the mine tab, and the mBrand, mIndustry and mVIP fields in PersonInfoActivity. These views probably still show placeholder or default values, or values not taken from the logged-in account. The fix likely lives in the activities and presenters, plus the fake backend's account data. Those still need a look. Here I pin the behaviour with one end-to-end test.

I use the account 13800000032, which I expect the backend fixture to give level 2 (金牌). Before tapping I wait for "我的权益" and for the bannerMould request to show up in host.backend.requested(), so the tap does not hit a half-loaded home screen. The menu is found by its visible text through NetworkTest.hasText and tapText, not by an id. After that I follow MineRightsActivity and wait for both "扫码收款" and "V2等级权益", which ties the rights list to the level number.

I then finish the rights screen and set host.current back to main. Next I switch to tab 3 and check that mVipLevelIV reads 金牌 and is VISIBLE, because a correct but hidden badge would still mislead. Finally I open mPersonInfo and compare the joined string of brand, industry and VIP in one wait. That way a partial update cannot pass. The test needs imports for NetworkTest and MineRightsActivity.